Each map layer (cams, VMS signs, sensor POIs, extra POIs) stores its selection, last load result and marker map in the shared cache under different names, such as selectedCam, selectedVms, selected and selectedPoi. The fragments also import AppState from different packages, and they use unclear types for the details dialog and the marker helper. This makes the layers hard to read side by side and blocks any shared handling. The cam map screen should follow the same shared shape and the same AppState location as the other map fragments. It must keep its loading, selection and marker behaviour unchanged.

Today the cam fragment reaches into MapDataCache.getInstance().cams through three layer-specific fields. selectedCam holds the chosen cam. camsPair holds the last load result, whose second element is the cam list. markers maps each Cam to its map marker. The VMS and POI fragments have the same three ideas under other names: results, selectedVms, selected, selectedPoi. The cache layers now use one vocabulary for all of them: current for the selection, result for the loaded pair, cache for the marker map. The cam fragment has to move to those names, or it stops compiling against the reshaped cache.

The import changes too. AppState now comes from app.map, like the other fragments, and no longer from app.transit.core. The details dialog variable is declared as androidx.fragment.app.DialogFragment, not the unclear b.i.a.b_2 type. Markers are built through app.util.StringUtils.createMarker, not the unclear c.a.a.a.a_2.a helper. I pass the same drawable, MarkerOptions and map arguments, so the marker that comes back should be the same. Whether that helper does exactly what the old one did is still worth a quick look.

I could keep the old field names as aliases in the cam layer, or add accessors. But the point is that every layer has the same shape, and aliases would keep the split alive. The other fragments change the same way, so a plain rename is consistent. It also leaves room for later shared code over any layer.

Behaviour must not drift. The click listener still stores the selected cam in the cache before it calls selectionListener, even when no listener is set. The details path still stores the cam before show(), because the dialog probably reads it from the cache. selectCam still stores the cam before loadCamsAt, so addMarkers can highlight it when the result arrives. onCreate still counts the cache as empty when the pair is null, its second element is null, or the list has size 0. In that case it loads only if selectedPoi is set. onResume still reloads only when the map exists and the marker map is empty. It still dereferences selectedPoi there without a check, as its comment says. That is existing behaviour, and this rename does not touch it. addMarkers still adds a marker only when the cam is not already a key. Otherwise it calls marker.b() on the new marker, and it calls marker.c() on the selected one. findCamForMarker still scans with equals and returns null when the marker is not cached.

The other map fragments get the same treatment, and so does MapDataCache itself, which the other fragments show. Any other reader of cams.selectedCam, camsPair or markers also needs updating. CamDetailsDialog is the likely one, and wherever the load result is written. I should search for the old names across the project. I also need to check that CamDetailsDialog really extends the androidx DialogFragment, so the declared type compiles.

A test should cover the following. Tapping a cached marker sets cams.current and calls the listener. selectCam sets current before loading. addMarkers puts each new cam into cams.cache once and highlights only the current cam. findCamForMarker returns null for an unknown marker. An empty or null result triggers a load when selectedPoi is set.